Derivation type detection and root detection are both broken. The method that should say whether an object is a "Revision" or a "Derivation" returns an empty string for objects that do carry a derivation link. The root check reports derived objects as roots. Both should look at whether the object actually has the main-derived or derived relationships, so that derivation-aware behaviour works correctly.

Both methods build a select list that holds only TO_DERIVED_REL_ID and call getInfo. They then test whether the returned map contains TO_MAIN_DERIVED_REL_ID or FROM_DERIVED_REL_ID. Those keys are never selected, so the existing comments admit the result depends on TO_DERIVED_REL_ID happening to equal one of them. The derivation-type method therefore probably always falls through to the empty string, and the root check never sets rvalue to false. The fix is to add TO_MAIN_DERIVED_REL_ID and FROM_DERIVED_REL_ID to the select list in both places. I'm keeping TO_DERIVED_REL_ID too, since it was already there and other code may rely on it being fetched. The comments also need rewriting to describe the real behaviour. I'm choosing this over changing the tested keys to TO_DERIVED_REL_ID because the tests express the intended meaning: a main-derived link means revision, and a from-derived link means derivation. The select list is what's wrong, not the tests.

One thing still needs checking. The logic assumes getInfo omits a key when the relationship is absent, rather than returning it with an empty value. If it returns empty entries, a containsKey test would report every object as a revision and no object as a root. A test should pin this down by covering three objects: one with a main-derived link, one with only a from-derived link, and one with neither. It should assert the derivation type and the root flag for each.